Parsing a pump temporary-basal entry crashes when the duration text is malformed. For example, a value like "1:" with nothing after the colon, or parts that are not plain integers, throws. Such entries should import without a duration rather than aborting parsing of the log.

Today the formatter splits the hours-and-minutes token with `string.split(":")`. That call drops trailing empty strings, so "1:" gives a one-element array, and reading `hoursAndMinutes[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, so indexing is valid and minutes becomes an empty string once the non-digit filter runs.

The empty string then breaks `Integer.valueOf` with a NumberFormatException. The same exception can come from other input the digit-and-dot filter lets through, such as "30.5", or from a non-numeric or empty hours part like ":30". Instead of pre-validating each piece, I wrap the duration arithmetic in a try/catch. On failure I set `setPumpTemporaryBasalDuration(null)` and return, which records "unknown duration" rather than a wrong number.

Tests should check three things. "1:30" still stores 5400 seconds. "1:" and ":30" leave the duration null without throwing. A decimal minutes value also yields null.